The goods-around list still uses the old GoodsAroundInfo value object. The adapter and the activity's item click handler should work with InfoItemVo, so the map-around screen shares the common item model and matches the new item type the rest of the code now uses.

Right now GoodsAroundActivity imports GoodsAroundInfo. Its item click callback stores the result of infoAdapter.getGoodsItem(position) in a GoodsAroundInfo local and returns early when that result is null. The adapter is moving to InfoItemVo. Its list field, setGoodsList, onBindViewHolder and getGoodsItem, including the PatchProxy return class and its cast, all switch type. So the activity no longer compiles until its local variable and import change to match. The simplest fix is to retype the local and swap the import. I won't add a conversion layer back to GoodsAroundInfo, because that would duplicate the model for no gain.

The null guard stays as it is. getGoodsItem still returns null for any out-of-range position, including on an empty list. Other parts of the activity probably still build the goods list from the search response or read fields off the old type. Those need a look, as do any remaining uses of GoodsAroundInfo elsewhere. A test should pin down that tapping an item passes an InfoItemVo through to the handler, and that an out-of-range position does nothing.